The share action in the creations screen copies `position` into a throwaway local and then casts an already-typed path to String before building the file URI. That is noise with no effect. Simplify the share handler so it reads cleanly and behaves the same.

In the popup's share case, the handler copies `position` into `i2` just to index `CS2_MyCreationActivity.creationPaths`. It then wraps the lookup in a `(String)` cast before passing it to `new File`. The local adds nothing, since `position` is the value captured when the menu opened, as the comment says. The cast suggests `creationPaths` is typed to hold strings, so it is probably redundant. I still want to confirm that declaration before removing the cast. If the list is raw, dropping the cast won't compile.

I'm keeping `Uri.fromFile`. Switching to a FileProvider URI like the one the other creation screen uses is a separate behavioural change, and this is cleanup only. The intent type, text extra, chooser title and `creationActivity2` all stay as they are. A test should check that sharing an item still puts a stream extra for the file at that item's index in `creationPaths`.